The Space account provider no longer lines up with the shared account provider base class and the account model. Its constructor forwards arguments under names that the base class does not use, and the account and refresh configuration are also built with outdated parameter names. The JetBrains Account and Toolbox Enterprise providers are being brought in line with the same naming. Space should follow it too, so the project builds and all providers read consistently, with no change to what Space login or token refresh actually do.

Right now SpaceAccountProviderImpl passes its setup to AccountProviderImpl as keychainServiceName, accountsKey, legacyAccountKey, serializer, keyChain and accountType. The other providers use id, displayName, urlPrefix, tokenSerializer, keychain and fusAccount. The values are the same STRINGS entries at indices 18, 29 and 32, plus FusEnums.Account.Space. Only the parameter names are wrong, so I keep every value and its position and rename the arguments. That keeps the mapping one-to-one: index 18 goes to id, 29 to displayName, 32 to urlPrefix. I do not reinterpret any of these values.

The same problem shows up further down. SpaceAccount is built with givenName, but the model now probably takes firstName. The add call passes authConfig, where the parameter is now authConfiguration. The refresh configuration uses instanceUrl and authorization, and these become baseUrl and authHeader. The three leading positional arguments of the refresh configuration stay exactly as they are.

timeProvider is declared as a private val, but it is also handed to the base class, like in the sibling providers. I turn it into a plain constructor parameter. Before that, I still need to check two things: that nothing in this class body reads timeProvider directly, and that the base class exposes it wherever the class needs it. Otherwise the class stops compiling.

A test should check that a provider built this way reports the expected id, display name and URL prefix. A completed login should store a SpaceAccount whose first and last names come from the profile. The refresh configuration should carry the instance URL as its base URL and the app authorization as its header.